When a GBT-format catalog sets COORDMODE=B1950 and then lists sources, their positions still come out with the default J2000 epoch, so old-style coordinates are read as the wrong epoch. Sources should carry the epoch that the COORDMODE header names, and keep J2000 when no COORDMODE says otherwise, so that positions are not misplaced.

Today GbtSourceHeaderReader records only a coordinate system from COORDMODE. A supported mode overwrites reader.coordSystem when mode.coordSystem is non-null, and an unsupported mode only puts an error naming the line. The epoch in a mode like B1950 is thrown away, and the spherical column readers set EQUATORIAL on the SimpleSkyPosition without any epoch. I will keep an epoch field beside coordSystem, default it to Epoch.J2000 in the reset, and copy mode.epoch only when it is non-null. That is the same rule the coordinate system follows, so a mode with no epoch of its own leaves the earlier value in place. Unsupported modes leave both fields alone.

GbtSphericalReader also has to change. Both the longitude and the latitude branches should call setEpoch with the header's epoch next to setCoordinateSystem, so either column is enough. A test should read "COORDMODE=B1950" followed by a 3C286 row, check that the read succeeds, and check that the position's epoch is B1950.